The alarm list item view holder base class is hard to read because several names say the wrong thing or say nothing. The abstract divider property is called a horizontal divider, yet both subclasses bind it to the vertical divider view, and the class already tracks "divider vertical" margins. The array of day-name strings is named as though it held views. The repeat-days text code and the select-mode animations use throwaway names such as sb, dummyDateTextSsb, after and anim1 through anim5. Names should match what they hold, and the behaviour must stay exactly the same.

The base class declares an abstract `mDividerHorizontal: View`. Both concrete holders, `AlarmItemViewHolder` and `CAlarmItemViewHolder`, assign it `mBinding.dividerVer`. The same class keeps `mDividerVerticalMarginEnd` and `mDividerVerticalMarginEndInSelectMode` for that divider's margin in each mode. So the property's name disagrees with its binding and with its own margin fields. Anyone reading the select-mode code has to work out that "horizontal" here means the vertical bar next to the switch. I'll rename it to `mDividerVertical` in the base class and in both overrides. Since it is abstract, all three must change together or the subclasses stop compiling. Other subclasses or callers may still use the old name and need a project-wide search.

`mLetterViews` is a `lateinit Array<String>` that `init()` fills from the `sun`…`sat` string resources. It holds strings, not views, so I'll call it `mDayLetters`. The KDoc on `init()` and the comment about Calendar indexing both mention it by name, so they must change with it.

In `setRepeatDaysText`, `sb` collects the spoken day names that become the content description, so `spokenDays` fits. `dummyDateTextSb` and `dummyDateTextSsb` are the visible letter string and its spannable copy, so `dayLettersText` and `dayLettersSpannable`. `after` is really the start offset of the current span, so `spanStart`. That makes the existing comment about span offsets ([0,1), [2,3) … [12,13) for one-letter names) easier to check against the code. The offset arithmetic stays as it is: add the letter length, then add one more for every position except the seventh. In the select-mode transition, `anim1`…`anim5` become `switchFade`, `dividerFade`, `checkBoxScaleX`, `checkBoxScaleY` and `checkBoxFade`. The `playTogether` argument order stays the same in both directions.

`isDaySet` has an if/else that returns true or false. I'll collapse it to `repeatfield == 1`. The comment above it says only exactly 1 counts and values such as 2 or -1 are unset. The equality check keeps that rule word for word, so the behaviour does not change. I considered going further, for example switching the `var`s to `val`s or tidying the explicit type annotations. I'm leaving those alone to keep this a pure renaming with no behaviour change that is easy to review. A wider cleanup can come separately.

The edge cases are ones the code already handles, and I must keep them intact. The Monday-first rotation through `(i + firstDay) % 7` stays. The repeat list is still indexed by the Sunday-based `day`, not by display position. The last letter still has no trailing space, so the span ranges stay inside the text. The divider's fade, its GONE on animation end and its VISIBLE on animation start must follow the rename exactly. So must the direct alpha and visibility settings in the non-animated branch.

For tests, a unit test on `isDaySet` should pin 1 as true and 0, 2 and -1 as false. A view-level test of `setRepeatDaysText` should check the letter string, the color span ranges for a Sunday-first and a Monday-first locale, and the joined content description. A select-mode test should assert that the divider bound to `dividerVer` ends GONE with alpha 0 in action mode and VISIBLE with alpha 1 outside it.